Deleting a key locator, or a trusted ID evaluator, from a binding's collection page leaves other objects in the binding still naming it. A signing information keeps its key locator reference. A key locator mapping keeps the key it points to inside the deleted locator. A token consumer keeps its evaluator reference. The saved binding then points at objects that no longer exist. When an object is deleted, every setting elsewhere in the binding that names it, or anything inside it, should go too. Unrelated settings on those objects must stay as they are.

Today BindingCollectionAction handles "button.delete" this way. It loads the binding document from the user's workspace, finds each selected xmi:id and removes that element from its parent, then stores the document. Nothing else is touched. Other objects refer to objects by xmi:id in ordinary attributes: a signing information's signingKeyRef, a key locator mapping's keynameRef, a token consumer's evaluator. Those attributes survive the delete as dangling references. The delete is also blind to nesting. A key such as K_3 lives inside a key locator, so a mapping that names only the inner key dangles just as much.

I will first collect the xmi:id of each removed element and of every element beneath it, using getElementsByTagName("*"). Then, in one recursive pass from the root, I will drop any attribute whose value matches a collected id, skipping xmi:id itself. I considered a per-type table of reference attributes, but a generic pass is simpler. It also covers trust anchors and certificate stores without listing them. The risk is an attribute that holds an id-like value by coincidence. Since xmi:ids such as KL_3 are distinctive, that seems acceptable. Removing attributes while walking the NamedNodeMap must run from the end backwards, because the map is live. The pass runs once after all removals, so a multi-select delete works.

The test should wire SI_2 to KL_3, a mapping to K_3 and TC_3 to TIE_2, then delete KL_3 and TIE_2 through their collection forms. It should assert that no quoted KL_3, K_3 or TIE_2 remains anywhere in the bindings. It should also assert that SI_2 still keeps signingKeyName="signer", which shows only the referring settings are dropped.